Several activities, MyAttentionActivity among them, pass raw integer resource IDs for layouts, strings, colors, styles and drawables. These numbers are unreadable, and they break as soon as the resource table is regenerated. They then point at the wrong resource or crash. Each one should refer to its named resource so it stays correct across builds and can be read in review.

In MyAttentionActivity, onCreate calls setView with the literal 2130903117. initTitle fetches the title string by 2131427466, and the follow-list setup reads its description with 2131427486. These literals only mean something for one particular generated R class. If a resource is added or removed, the IDs shift, and the activity quietly shows the wrong text or inflates the wrong layout. The same pattern appears in BlackListActivity, MessageListActivity, the background activities and MemberSelectorActivity. So this is a sweep across files rather than a local fix. The already-used R.id.my_follow_list shows that named references work here.

The fix is to map each literal to its symbolic name: R.layout.activity_swipestlistview, R.string.myAttention and R.string.cancelFocus. The mapping has to be confirmed against the current resource definitions. I should not assume the old numbers still line up, and each name must exist in the resource XML. BlackListActivity shares the same layout, so both need the same name. There is no logic to test beyond that. A check that each screen inflates and shows its expected title and labels would catch a wrong mapping.